The shared helpers for checking whether a field type is numeric and for looking up a field's coded value domain are being reorganized, and the attribute popup field still calls them in the old way. It needs to use the new entry points without changing how constraint hints or coded-value names appear. Separately, the popup field's key should come from the form field's description rather than its key.

Today AttributePopupField calls the helpers as extension functions. It uses fieldType.isNumericType() to decide whether to show range-domain bounds for numeric fields. It uses fieldName.codedValueDomain(table) to resolve a raw value to its coded-value name. The helpers are moving to a FeatureUtils.isNumericType(fieldType) call and a top-level getCodedValueDomain(fieldName, table). Other call sites across the app are changing style too, though not always in the same direction: findDisplayField goes from a plain call to an extension call. I update the imports and both call sites and keep the logic around them as it is. The TEXT check still comes first, the RangeDomain cast is unchanged, and a null value, a missing table or a missing domain still returns null. The name is still matched on a non-null code equal to the value.

The fieldKey change is not a rename. It now returns state.formField?.description instead of key, so anything that uses fieldKey as an identifier probably needs a look. A test should check three things: a numeric field with a range domain still gets its bounds hint, a coded value maps to its name, and fieldKey returns the form field's description, or null when there is no form field.